When a song download fails partway through, the partial file stays in the target directory. Later runs then treat it as an already downloaded song and skip it, so the truncated file is kept for good. Failed downloads should leave no file behind, and streams should always be released.

The download in DownloadSong sleeps, creates dstDir, builds the target File from the URL's file name, opens the URL stream, and writes to a FileOutputStream only when the file does not already exist. Both streams are closed only at the end of the successful path. If reading or writing throws, the catch block just prints the stack trace. The half-written file stays on disk, and the existing-file check then treats it as cached. Input and output also leak on that path, and the input is never closed when the file already exists.

I'll move the File declaration outside the try so the catch can reach it. I'll null out output after a clean close so that a non-null output in the catch means a write was under way. Only then do I delete the file. That way an existing cached file, or a failure before writing starts, never triggers a delete. A finally block closes whatever is still open. A test should show that a stream failing mid-transfer leaves no file behind, and that a pre-existing file survives.